The level icons in the team list rows are loaded through a resource-specific loader call that the image-loading wrapper probably no longer offers or no longer handles as intended. The request is to have rows at levels 1–8 show the same four level drawables through the loader's ordinary load path, so the adapter works with the current wrapper and matches how images are loaded elsewhere.

In the row binding of TeamListAdapter, the level from getItem(index).getPack().getLevel() picks one of four drawables in pairs: 1–2 gives ic_home_1, 3–4 gives ic_home_2, 5–6 gives ic_home_3 and 7–8 gives ic_home_4. Any other level leaves iconView as it was. Each branch currently calls ImageLoader.with(getContext()).loadResource(...).into(iconView). I am moving all four calls to the general load(...) entry point, passing the same drawable ids. This probably means the wrapper's load accepts a resource id; I still need to check that an overload for an int exists and that it treats the value as a drawable resource, not as something else.

I keep the branching, the level pairing and the 初级/高级 validity check as they are. I also leave the behaviour for out-of-range levels untouched, since that is outside this task. Any other code still using loadResource probably needs the same switch. A test should bind rows at levels 1, 2, 7 and 8 and confirm that the right drawable lands in iconView. It should also cover a level such as 0 or 9 to confirm the loader is never called for it.